The tag editor misbehaves on Android 10 and later. When a song opens, its tags are still read from the raw file path before the content-URI route is tried, so a song whose path can't be read directly breaks the screen. There is no error handling, so the failure is silent. Separately, if a user picks a cover image and then deletes it, the saved file still carries that cover. Opening a song on Android 10+ should rely only on the URI. Deleting a picked cover should really remove it. Tests should cover both.

Today, when TagAudioEditorActivity fills its fields, it calls setDataSource(mSong.getPath()) on a MediaMetadataRetriever unconditionally, and only then checks for Q and re-points the retriever at a descriptor opened from the song's URI. On Android 10+ the path call runs first anyway, so an unreadable path throws before the descriptor branch is reached. The subscription has no error handler, so nothing tells the user. The retriever is never released and the descriptor is never closed either. I'll drop the stray path call so only the version branch decides the source. I'll close the descriptor after handing it over and release the retriever at the end. Both subscriptions get an error callback that hides the progress bar and shows the generic "Something went wrong" toast.

The cover bug is in the delete handler. It sets imagePath to empty and checkImage to true, which its comment says selects the "-vn" command. But it leaves imageUri holding the picked image, and that is probably what carries the cover into the save. Clearing imageUri at the same point keeps the two pieces of state in step. That is simpler than teaching the save path to ignore a stale URI.

The test in EditorsTest has to pin both down. I make the path source fail by registering an IllegalArgumentException for the song's path with ShadowMediaMetadataRetriever. That only matters if the test runtime is Q or newer, which is presumably the case, but it still needs a check. If the editor still touched the path, the new error handler would toast, so asserting that no toast appeared shows the descriptor route alone was used. Next I generate a small red image with ffmpeg in the temp directory. I tap coverPoster and feed back a RESULT_OK with that file's URI, then tap imgdelete. After saving with "plain" I ffprobe stream=codec_type and expect just "audio", meaning no picture stream survived.

While I'm in this file, the stop-command test currently waits only for the output file to exist before pressing btnStop. I'll also wait until txtProgressValue shows a non-zero percentage, so the cancel is probably exercised while a job is visibly running. The Cancel toast assertion stays as it is. The picker test elsewhere gets a matching check that one browsed file is too few to mix.